MainActivity is built on a base class and a messenger type whose names (f_2, L7.f_2) are unclear, so it is hard to tell what it depends on. It should be a normal Flutter activity, with the PiP and update channels registered on the engine, while behaving exactly as before.

Right now MainActivity extends f_2, and configureFlutterEngine gets an L7.f_2 messenger. It hands that messenger to the EventChannel for "soldalix/pip" and to Atualizador.registrar. The tests reach the channels through activity.messenger, calling listen, cancel, invoke and reading sent. I want MainActivity to extend FlutterActivity and to override configureFlutterEngine(flutterEngine: FlutterEngine). Both channels then get registered on flutterEngine.dartExecutor. That is the standard way to hook up channels, and it drops the A7.f_2 import. The PipController setup with activityRef and initPlayer does not change.

Once the activity changes, activity.messenger probably no longer exists. So in PipTest, StartTest and AtualizadorTest every access moves to activity.flutterEngine.dartExecutor. I still need to check that whatever dartExecutor resolves to in the test setup provides listen, cancel, invoke and sent. The tests should keep pinning the same behaviour. PiP mode changes must still reach Dart. Polling must report pip(true) while a listener is attached and send no new events after cancel. "disponivel" must still answer true. Unknown methods must still give notImplemented, and a bad URL must be refused before any file is written.